The API-level checks in CalenderListActivity's search view setup compare Build.VERSION.SDK_INT against a bare 16. Related screens and adapters use the same magic-number pattern. Readers have to recall which Android release that number means. The checks should name the version they test, for readability and lint-cleanliness.

In CalenderListActivity the search menu setup digs the SearchAutoComplete out of the SearchView hierarchy. It finds search_edit_frame and paints its background white only when Build.VERSION.SDK_INT >= 16. The 16 is a raw literal. It works, but it hides intent: nothing says it means Jelly Bean. Lint and reviewers tend to flag these magic numbers. The same literal sits in the leave-category activity, the today's-leave fragment and the team and product-catalog adapters, and there is a 24 in the leave list adapter. I'll swap each for its named constant, Build.VERSION_CODES.JELLY_BEAN here, so the whole set reads the same way.

JELLY_BEAN equals 16, so the comparison and the branch taken on every device stay identical. There is no edge case to handle. No behaviour should move, so any existing UI test of the search box background ought to pass unchanged. A check that the frame is still white on API 16 and above would pin that down.